The Plex setup screen and its cached icons are written against in-house helper wrappers: a clip helper object, a theme accessor that takes the composer, and a custom vector builder that takes only a name and a mirror flag. These wrappers duplicate what Compose and Material 3 already offer, they hide the icon size and fill rule, and they make the code harder to read for anyone used to standard Compose. Please move this file onto the standard Compose and Material 3 APIs. Layout, colours, shapes, typography and icon shapes must stay the same.

Today the Plex code builds its modifiers, colours and icons through three local helpers. Clipping goes through `ClipModifiers.clip(modifier, shape)`, a static-style call that wraps the modifier instead of chaining onto it. Theme values come from `Theme.colorScheme(composer)`, `Theme.shapes(composer)` and `Theme.typography(composer)`, each passing the composer in by hand. Each cached icon (EmojiEmotions, Hd, List, Lock, PlayArrow, SatelliteAlt, Theaters) starts with `ImageVectorBuilder(name, autoMirror)` and ends with `ImageVectorBuilder.addPath(builder, nodes, 0, SolidColor(black))`. The file already imports `ImageVector`, `PathNode`, `Modifier` and the material3 locals, so the standard APIs are partly in use already.

These helpers are the reason the code is hard to follow. A reader has to learn what the `0` argument to `addPath` means, what default size `ImageVectorBuilder` picks, and why theme access needs the composer. The plan is to swap each helper for the standard call that does the same job. `Modifier.clip` from `androidx.compose.ui.draw` replaces `ClipModifiers.clip`. `MaterialTheme.colorScheme`, `.shapes` and `.typography` replace the `Theme` accessors. `ImageVector.Builder` with the width, height and viewport stated in full replaces `ImageVectorBuilder`, and the member `builder.addPath` with named arguments replaces the static `addPath`.

I'd rather not keep the wrappers and only rename them. That would keep the hidden defaults. Rewriting the helpers to forward to Compose would keep the extra layer and leave the call sites as cryptic as before. Inlining the standard calls makes each icon's size and fill rule visible where the icon is built.

Some details need care. For the icons I am assuming the old builder meant a 24dp by 24dp icon with a 24 by 24 viewport and a non-zero fill. That fits the Material icon path data here, which draws on a 24-unit grid. I'll pass `PathFillType.NonZero` for what I take the old `0` to mean, but I still need to check that against `ImageVectorBuilder` itself. The List icon must keep `autoMirror = true`; all the others stay `false`. PlayArrow builds its nodes as an `ArrayList<Any>`, and I need to confirm that still type-checks against `pathData`'s `List<PathNode>` parameter. It may need a typed list. The clip call sites keep their argument order when they move to chaining, so the sized or width modifier must stay the receiver, with the shape as the argument. In the card, the clip must still come before the background so the surface colour is drawn inside the extra-large rounded shape.

A second issue is that `MaterialTheme.colorScheme` is a `@Composable` getter. The surrounding code calls functions like `composer.consume(LocalShapes)` and passes `composer` into `Texts.text` by hand. So I have to check that these call sites are really inside a composable context, or the new accessors won't compile. The 54dp block keeps reading `LocalShapes` through `composer.consume`. Only its clip call changes. Once the changes are in, the imports for `draw.ClipModifiers`, `material.Theme` and `vector.ImageVectorBuilder` go away, and `clip` and `MaterialTheme` are imported instead.

For testing, I'd check each cached icon's default width and height (24dp), viewport (24 by 24), `autoMirror` flag (true only for List), and that the root holds one path with a black solid fill and a non-zero fill type. A second call should return the same cached instance. A screenshot or semantics test of the Plex card should show the same title and body text, colours and rounded border as before.